Screens built on the common item framework treat their rows through one set of calls: selection, value, visibility, selectability, read-only state and total height. CheckItem does not answer these calls, so check rows cannot be placed on those screens. CheckItem needs to answer them so it works there like the other item types.

CheckItem extends ScreenTask and already keeps its own state through setChecked/isChecked, isEnabled, setHighlighted, setLocked, getItemHeight and the focus from ScreenTask's isFocused. The shared calling code asks items for setSelected, isSelected, getValue, isVisible, isSelectable, setSelectable, setReadOnly and getTotalHeight, and TextInputItem is getting the same treatment with its own getTotalHeight. I want thin forwarding methods on CheckItem, not new fields or a second copy of the state. A copy could drift away from what the paint and key code read.

The mapping is uneven. setSelected(checked) sets the checkmark, but isSelected reports focus, because a row counts as selected while the screen's focus is on it. This asymmetry should be documented. A disabled item is both hidden and unselectable, so isVisible and isSelectable both return isEnabled. setSelectable marks the row as a link through setHighlighted. A test should check each pair: setSelected then getValue, focus then isSelected, and that getTotalHeight equals getItemHeight after the text wraps.